The profile editors each make their working copy of the app's user with the same Gson serialize-and-parse expression, repeated in several places. This duplication invites drift. I want one shared way to copy an NYXUser that every editor uses, with identical behaviour.

Right now EditUserInfoActivity and ShowSettingActivity each build a detached NYXUser by writing the app's user to JSON with Gson and reading it back. EditUserInfoActivity does this in its field initializer and in saveChanges. ShowSettingActivity does it in setup, in its save path and in the "user" broadcast receiver. They do it so that edits land in the copy and only a successful save stores it as the app's user. If the expression gets repeated by hand, it is easy for one editor to end up copying differently from another.

I'll put a static copy method on NYXUser that keeps the same Gson round trip, so behaviour doesn't change. Gson writes null as "null" and parses that back to null, so a null user still gives null, and I'll note that in the doc. Every call site switches to the helper, and ShowSettingActivity can then drop its Gson import. The existing profile-editor tests should still pass with no change in behaviour.